The HTTP code compares response codes against a bare 200 and uses unclear or misspelled variable names such as resStatu. Checking for success should read as a named constant, and names should be plain English. This makes the networking helpers easier to read and keeps them consistent with each other.

In HttpFetcher the status from response.getStatusLine().getStatusCode() goes into a variable called resStatu. It is compared against the literal 200. On success the entity becomes the string that is returned. Otherwise the returned string is "返回码：" followed by the code. The behaviour is fine. The problem is readability: the name is an unclear abbreviation and 200 is a magic number. HttpHelper has the same pattern, plus misspellings like reponseCode and cookievalue, so I am cleaning both up together.

This class already uses Apache HttpClient, so I will compare against HttpStatus.SC_OK from org.apache.http. That needs one new import. HttpHelper's HttpURLConnection paths use HttpURLConnection.HTTP_OK instead, since that is the API they are built on. Both constants equal 200, and I am renaming resStatu to statusCode in the comparison and in the fallback message. Nothing observable changes. A test should confirm that a 200 still returns the body and that another code still produces the "返回码：" text with that number.